The public header's IP address field sometimes holds an IPv6 address, because the device lookup returns the first non-loopback, non-link-local address it finds. The header should report an IPv4 address, since that is what consumers of this field expect and can use.

Right now the method walks every NetworkInterface and each of its InetAddresses, and it returns the host address of the first one that is neither loopback nor link-local. Devices often carry global or unique-local IPv6 addresses. Those pass both checks, so depending on enumeration order the header can end up with an IPv6 string. The fix is to also require that the address is an Inet4Address, which means importing that class. I prefer the type check over something like looking for a colon in getHostAddress(), because it states the intent directly and stays robust against odd formatting.

One edge case to keep in mind: if a device only has IPv6 connectivity, the loop finds nothing and falls through to whatever the method already returns after the loop. I leave that fallback as it is and should confirm it behaves sensibly. A test should check two things. First, with both IPv4 and IPv6 addresses on an interface, the result is the IPv4 one. Second, with no qualifying IPv4 address, the result is the existing fallback.